The restaurant page view model exposes the header, the raw header data and the list items once a page loads. It does not expose the header snippet as list items, the bottom container's snackbar snippet, or the navigation actions from the header data. The page needs these as observable values so it can bind the header snippet, show the snackbar and set up navigation without reaching into the response.

In the success path of the load, the view model already builds rvData and posts items, header (data.header) and headerData (data.headerData), followed by pageConfig and tabSnippet. At that point it also holds headerSnippetItems and snackbarItems, but nothing publishes them. The page can only get the navigation actions by digging through headerData. I will add three MutableLiveData fields: headerLiveData for the header snippet items, of which the page binds the first; snippetsLiveData for the snackbar items; and navigationActionsLiveData for data.headerData?.navigationActions. Each is nullable, so a response without a header, a snackbar or navigation actions posts null and the observer clears its state instead of keeping stale values. I use postValue, the same as the surrounding calls in this block.

I could have the fragment derive these from headerData, but that repeats the conversion the view model already does. The observers in the page still need a look. A test should load a page and check that all three live data carry the header items, the snackbar items and the navigation actions, and that each is null when the response lacks it.